Native ads loaded through this class are never destroyed. Once the ad view leaves the screen, for example when the container is cleared or the screen goes away, the UnifiedNativeAd keeps holding its resources. Each loaded native ad should be released when its view is no longer displayed, to avoid leaks.

Right now onUnifiedNativeAdLoaded inflates layoutId, binds the ad to the TemplateView, then calls container.removeAllViews() and adds the new view. Nothing ever calls destroy() on the UnifiedNativeAd. That means every ad that has been shown and then replaced or torn down stays alive with its resources. A field holding the current ad, destroyed before each new load, would fix the replacement case. It would not cover the host screen being torn down without another load, and it would need an extra lifecycle hook from callers. Instead I tie the ad's lifetime to its own view. I add an OnAttachStateChangeListener on adView, and in onViewDetachedFromWindow I call destroy().

The listener must remove itself before destroying. A view that is detached, re-attached and detached again would otherwise destroy the ad twice. The parameter has to become final so the anonymous listener can capture it. One edge case is a view that is detached and then shown again, which would now display a destroyed ad. That probably doesn't happen here, since each load inflates a fresh view. A test should check that destroy() runs exactly once, after removeAllViews() or after the window detaches.